Many Robolectric tests need a signed-in tourist, and each one fakes it by calling UserManager.getInstance().saveTouristLogin(7, "token") with made-up values. That only writes local state and skips whatever the app really does when a tourist signs in. The tests should get a signed-in tourist in one shared, realistic way, so they reflect how the app actually behaves.

Right now agreedWhenLoggedInGoesHome in the welcome test, and the same kind of setup in the settings, account, wallet, about, night mode, PK room, WeChat pay and subscribe tests, seeds the login by hand with user 7 and "token". The tests then depend on UserManager's storage format and not on the sign-in flow. If that flow ever gains a step, such as a server call or a cached profile, every one of these tests silently drifts away from what real users hit.

I'll give TestSteps, which already holds waitFor, a signInTourist step and have each test call it. Putting it next to waitFor means it can probably drive the real tourist sign-in, maybe against AppServer, and wait for it to finish. That is also why it can throw, so every caller, openFromSettings included, needs throws Exception. The UserManager imports then go unused and come out. The welcome test should still check that agreeing while signed in goes home.